The item bindings for the return-order screen's amount list and image list pass a bare integer, 143, as the layout variable id. That number only matches by accident and silently breaks row binding when the generated ids shift. The bindings should refer to the real generated id for the `viewModel` layout variable, so rows keep binding across rebuilds. Other view models have the same problem and need the same fix.

In AddReturnOrderViewModel, amountBinding (item_amount) and itemImgBinding (item_img_layout_small) are built with ItemBinding.of(143, layout). The 143 is a literal standing in for a data-binding variable id. Those ids are generated and can be renumbered whenever a layout gains or loses a variable. When that happens, the adapter sets the wrong variable or none, and the rows render empty with no compile error. The right reference is the generated constant BR.viewModel. I could keep a local named constant equal to 143, but that would still drift, so I import com.jy.hz.BR and use BR.viewModel directly.

This relies on both item layouts declaring a variable named viewModel. I probably need to check item_amount and item_img_layout_small for that, because BR.viewModel will compile even if a layout lacks the variable. The same literal appears in InvestmentDetailViewModel, NewHouseViewModel, ItemHouseTimeVModel and MineViewModel, including the type-switching binders, so I fix those the same way. A test should inflate each list and check that the item's viewModel variable is set.